Values containing double quotes or backslashes come back altered from the execute-sql-query action. For example, say "hi" arrives as say \"hi\". Result values should reach the client exactly as the database returned them, so that text and Windows paths are not corrupted.

Today, when a row is built, every column value other than null, "" or "null" goes through JSONObject.escape, and the escaped "\/" is then turned back into '/'. The escaped string is what goes into jsonOrderedMap. The comment there even says the value is stored already escaped. That map is probably serialized later with toJSONString, which escapes again. So a"b becomes a\"b in the map and is then escaped a second time, and the client decodes a\"b instead of a"b. Backslashes double up the same way.

The fix is to store the raw value and let serialization escape it once. Undoing the escape later would be fragile. The '/' replacement only existed to tidy up the first escape, so it goes away with it. If the serializer writes '/' as "\/", any JSON parser still reads it back as '/', but that is worth confirming.

The null rules stay the same: null, "" and "null" in any case still become JSON null, and key lowercasing is untouched. I'll add a test that runs a query selecting a value with quotes and a value with a backslash. It should check that both come back unchanged.